On the monthly incentive screen, an old member's months drawn in the older row layout offer only their figures and statement. There is no way to open the payout report from those rows. Members on that layout still need to reach the payout report, with its previous and closing balances, for each month. Every old-layout row should give a working payout report link next to the statement, for the same member and month.

In Monthly_Incentive_Activity's old-layout branch, each data row gets the month, gross, TDS, net, a "View" for details and a "View" for the statement, then the separator view. The payout report cell, PayOutReport_data, is probably already built and wired in that branch but never added to tr_Dat, so the link never appears. The fix is to add it to the row right after Statement_data. That way it reuses whatever click handling already exists and keeps its column position, instead of building a second button. I still need to check that its handler targets ViewPayoutStatement.aspx with the same encoded id and FNo parameters the statement link uses. The table's child count does not change, because the new cell goes inside the existing row rather than adding a row.

I'll extend the existing IncentiveTest case for member OK1003 and rename it to mention the payout report. The October row's visible texts should now end with three "View" entries. Clicking the seventh child should request ViewPayoutStatement.aspx with the same query parameters as the statement. The page it loads should contain "Payout Report", the member and month header, and the previous balance 558 and closing balance 1143. Those two numbers match the ones the View More dialog shows, which ties the report to the right month.